Tapping an item in the app menu should run that item's action URL. Today the menu's deferred per-item work only re-prepares the item through AppMenuFragment.prepareItem. What is wanted is a deferred callable that performs the item's action and reports whether it was handled, so the tap can be acted on off the UI flow.

Right now AppMenuCallable is a Callable<MenuItem2> whose call() returns AppMenuFragment.prepareItem(fragment, item). It only hands back a prepared item. The menu code around it is moving to MenuItem2 as the item type, so the list becomes List<MenuItem2>, and the filter func now pairs each item with its icon drawable. The per-item callable's job shifts too. It should now resolve the item's action through the fragment's actionUrlManager by calling handleActionUrl with item.getKey(), and return the Boolean result. I keep the same shape, a private constructor plus the static create factory, and only change the generic type and the body, so the call sites stay the same apart from the type.

Callers that subscribe to this callable probably expected a MenuItem2 before. They now get a Boolean and will need a look. The call accesses fragment.actionUrlManager directly, so that field must be reachable from this class. It sits in the same package. A test should check that call() passes item.getKey() to handleActionUrl and returns exactly what that returns, both true and false. It should also check that nothing runs before call() is invoked.